The player state classes call the rule manager with bare numbers. Rule 9 is the hu check and rule 12 is the wai/liu check. Nothing in these classes says what the numbers mean, so readers have to look them up, and a wrong number would pass review unnoticed.

I want every call site in PRDrawPongState, and in the other player states that use these two rule groups, to name the rule it triggers. Behaviour must stay the same.

Right now PRDrawPongState calls playerRuleMgr.condition(9, owner) right after actionCard records the pong. That runs before handleDeadPut. In toNextState it calls conditionEx(12, owner) in two places: once when tiGroup is non-empty and once when flags is set. Each call is guarded by !isGuoliu, and isGuoliu is set right after, so at most one of them fires. The same literals 9 and 12 repeat across PRPongState, PRChiState, PRDrawChiState, PRWeiState, PRWeiLiuState, PRLiuState, PRDealLiuState, PRDrawPaoState and EXPlayerTianHuState. The comments there even say "rule 9" or "conditionEx(12)". The numbers only mean something if you already know PlayerRuleManager's internals.

I'll reference named constants on PlayerRuleManager, HU_RULE for 9 and WAI_LIU_RULE for 12, and import the class in each state. I could keep the numbers and explain them in comments, but comments drift and don't stop a typo. Putting the names in the manager keeps the ids in one place. The constants must keep exactly the values 9 and 12, because the manager still dispatches on the integer. I keep condition and conditionEx as they are at each site, and the isGuoliu ordering stays untouched. The comments that quote the numbers need rewording to use the names. A test should confirm that the constants equal 9 and 12, and that a pong or liu still triggers the same rule group as before.